ButtonClickListener, which handles the "set as wallpaper" dialog (home screen, lock screen, or both), still calls SetAsWallpaperActivity through a static-style helper and a getter. Those no longer match how the activity exposes things. The activity now offers its wallpaper data as a property and its ad-then-apply step as a member on the instance. The listener should use that surface so the three options build again and keep their behaviour. Each option should still pass the current wallpaper to the success screen under "dataWallPaper" and apply it with the right flags.

Today each of the three branches in ButtonClickListener takes holder.activity and dismisses its progressDialog. It builds an Intent for SuccessfullyActivity and attaches a.getDataWallPaper() under the "dataWallPaper" key. It then calls SetAsWallpaperActivity.showAdAndApply(a, intent, flags) as if it were a companion function. SetAsWallpaperActivity is probably being reworked the same way as SuccessfullyActivity, where dataWallPaper becomes a non-private lateinit property and the type moves to LanguageItem. That makes the getter call and the static entry point stale. I switch to the property access a.dataWallPaper and the instance call a.showAdAndApply(intent, flags). I still need to confirm that showAdAndApply is a member of SetAsWallpaperActivity that takes an intent and an int. Keeping a companion shim would only leave two ways to do the same thing.

The flags stay as they are. FLAG_SYSTEM is the home option, FLAG_LOCK the lock option, and FLAG_SYSTEM or FLAG_LOCK the both option. dialog.dismiss() still follows each branch. The extra key must keep matching what SuccessfullyActivity reads. That screen casts the extra to LanguageItem and throws if it is missing, so the value passed here has to be a Serializable LanguageItem. A test should pin down three things for each option: the flag value passed, the SuccessfullyActivity target, and the "dataWallPaper" extra equal to the activity's current wallpaper.